When a user stars or unstars an issue from an AI suggestion card, the debug log call for it hands over only the raw issue id and flag, with no message. We want a readable debug line naming the issue id and whether it is being starred.

In the click handler, the call on the debug record, with log site "onStarIssue" at line 248, passes the issue id j and the boolean z2 straight to log with no message. The log statement's log method takes a format string followed by varargs. So a bare long and boolean either fail to resolve against that signature or produce a line with no text, probably the former. The fix is to pass a format string ahead of the two values, "onStarIssue, issueId: %d, toStar: %b". The chained withLogSite call and its arguments stay as they are. I prefer a format string with arguments over building the message by concatenation, because that is the form log expects and the values are only formatted if the debug line is written.

The name toStar depends on z2 being the intended new state. The handler's own comment says contains holds the state before the click, and branches on it to log a subscribe when an unstarred issue is starred. I should confirm that z2 agrees with that before labelling it. Other calls that pass bare values to log probably need the same look. A test should click an unstarred issue and check that the debug line carries its id and true, then do the reverse for a starred issue.